On the game details screen, the screenshots row just sits still. We want it to draw attention: the frame holding the screenshots should be widened and slowly pan sideways and back, over and over, until the user scrolls the screenshots themselves. It should pause while the screen is hidden and stop when the screen closes. Today the details screen's binding gives the activity no reference to the frame around the screenshots list. It also offers no simple way for the activity to inflate the details layout. Without those, the activity cannot drive the animation.

ActivityGameDetailsBinding exposes the back button, the play buttons, the avatars, both RecyclerViews and the text views. Its constructor takes each of them in a fixed order. It holds no reference to the frame that wraps the screenshots list. It also has no static inflate entry point, so the activity would have to call DataBindingUtil itself with the layout id. The pan animation needs that frame, because it animates the frame's translationX, not the RecyclerView. Looking the frame up with findViewById on the root would work. But every other view on this screen comes through the binding, so I'll expose the frame the same way, as a @NonNull FrameLayout field.

I'll add the new parameter at the end of the constructor so the existing argument order stays the same. The generated subclass, GameDetailBinding, must then change along with it. It needs screenshots_container mapped to slot 21, and its mapBindings length must go from 21 to 22, or indexing slot 21 overflows the array. It casts that slot to FrameLayout, so the layout must actually contain a FrameLayout with that id. Otherwise construction fails with a ClassCastException, or the @NonNull field ends up null. I still need to check the layout XML for this. For inflation I'll add inflate(LayoutInflater), which passes a null parent and attachToRoot false. DataBindingUtil should route activity_game_details through the app's mapper to GameDetailBinding, though I should confirm the mapper does that. The invite dialog binding gets the same treatment for its new SMS button.

A test should inflate the details layout through the new helper. It should assert that the result is a GameDetailBinding, that screenshotsContainer is non-null, and that the existing fields still resolve to their own views and were not shifted by the new slot.